The new navigation panels and toolbar beneath the reader need two bookmark actions, and the bookmark menu offers neither. The first is a one-tap toggle for the current page. If the page is already bookmarked, the bookmark should be removed and a short message shown. If it is not, the user should be asked for a description and a bookmark added. The caller supplies the hint, the messages and the button labels. The second is a way back to the page the reader was on before jumping to a bookmark from the list. Without it, a user who checks a bookmark loses their place.

Today the bookmark menu only shows its list dialog. Picking an item closes the dialog and calls pdf.updatePage with the bookmarked page. The add button calls a private showAddDialog(context), which always uses ResourceStrings.enterDescriptionLabel, okLabel, cancelLabel and bookmarkAddedMessage. Nothing records the page the user leaves when they jump. Nothing outside the class can toggle the current page's bookmark. The navigation panel code being built around this menu needs both, and it wants to pass its own strings.

For returning, I'll add an int backPage field, where 0 means "none". This works because pages count from 1, which updatePage already assumes. In the list's item click handler I save pdf.getPage() into backPage just before updatePage. goBack() moves to backPage only if it is above zero, then resets it to 0, so a second press does nothing rather than bouncing between pages. It is a single-step return, not a history stack. I think that is enough for the toolbar button, and a stack would need its own rules for trimming. Jumping to the current page still records that page, and going back to it is harmless.

For toggling, I'll make showAddDialog take the hint, added message and button labels as parameters, instead of adding a second near-copy of the dialog. The list's add button then passes the same ResourceStrings values it uses today, so that path behaves as before. The public showAddBookmarkDialog first calls findBookmark(context, pdf.getPage()). If that finds a bookmark, it calls removeBookmark, shows the removed message as a short Toast and returns. Otherwise it opens the parameterised add dialog. Both helpers already exist in this class. I should check that removeBookmark notifies the listeners, so the panel's bookmark button and bar refresh. The name says "add" but the method toggles, and the Javadoc has to say so clearly. Both new methods are final, like close().

Tests should cover several cases. Jumping from page 5 to a bookmark and calling goBack returns to 5, and a second goBack does nothing. goBack with no earlier jump does nothing. The toggle on a bookmarked page removes exactly that bookmark and shows the given message. The toggle on an unbookmarked page opens the add dialog with the caller's hint and labels. The list's add button still shows the default strings.